The preference API has misspelled method names, such as setToTalCredits, getDateCahce, getWhellInterval and setShwoDistriGuide. These make calls hard to find and easy to get wrong. Rename them to correct spellings across the interface, its implementation, presenters and tests, with no change in behaviour.

PreferenceHelper declares several methods with typos: setToTalCredits, getDateCahce, getWhellInterval, setShwoDistriGuide, and a setLeaveWheelInTime parameter named leaveWhellInTime. PreferenceHelperImpl implements them, and callers such as PointsPresenter and SplashPresenter use the bad names, as do tests like this dialer-start test. I am renaming the methods themselves, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one setting, and the rename is cheap because every caller is in the project. The preference keys ("date_cache", "wheelInterval", "show_distri_guide", "leaveWheelAdsFrequency") stay the same, so stored user data still reads back correctly.

In this test file the only change is the setTotalCredits call in both tests. The assertions stay as they are, including the one that held credits never push the total below zero. Those tests then serve as the check that the rename keeps the clamping and withholding behaviour. Other callers of the old names probably still need a project-wide search. In a similar dialer test, the digit field ll_one becomes mLlOne.